The same GetBlogDetail request is written out three times: in the blog detail screen, the my-feed detail screen and the view-all-comments screen. Each copy builds the same parameters (URL, empty header, the user's Auth, the BlogId), runs the same no-internet check and shows the same dialog. Any change to that request has to be made three times and can drift between copies. These screens should share one definition of the request, with no change in behaviour.

Today ViewAllCommentFragment.getData builds a HashMap with the GetBlogDetail URL from MyConstants.BASE_URL, an empty header, App.user.getAuth() and BlogId. If Internet.isAvailable fails, it shows "No Internet Connection"; otherwise it calls new CallRequest(this).getBlogDetail(map). MyFeedDetailFragment and BlogDetailFragment have the same body, differing only in which field supplies the id. I'll keep the logic in BlogDetailFragment as a package-private static helper taking the screen and the blog id. Both other fragments then call it and drop their now-unused imports: App, Internet, CallRequest, MyConstants, HashMap, Map. I considered a base fragment class, but these screens extend Fragment directly and a helper is lighter.

The helper needs two things from its caller: getActivity() for the connectivity check and dialog, and an AsyncTaskListner to pass to CallRequest. So I bound the type as T extends Fragment & AsyncTaskListner, so each fragment can still pass `this`. The response path stays the same, since CallRequest still calls back into the calling fragment's own listener. A test should check that each screen still sends GetBlogDetail with its own id and Auth, and still shows the no-internet dialog when offline.